The maintenance complete-tasks screen, like several other activities, passes raw integer literals to setContentView and findViewById. These numbers break silently whenever resource IDs are renumbered, and they hide which layout or view is meant. The screen should refer to its resources symbolically so the references stay correct across builds.

Right now MaintenanceCompleteTasksActivity inflates its layout with the literal 2131558486 in onCreate. In initViewHolder it finds the root view with 2131362800. Those values only match the current generated R class. If resources are added or reordered, the layout or root lookup can quietly point at the wrong thing. If findViewById then returns null, MaintenanceCompleteTasksActivityViewHolder gets a null root. The comment says bindData relies on initViewHolder having set viewHolder, so a wrong ID would show up there first.

I'll switch the layout to R.layout.activity_maintenance_complete_tasks and the root to R.id.pinned_id_03f0. That name is unclear, but it has to resolve to the same value the literal held now. I'm not renaming the view in XML, so nothing else in the layout moves. The same swap goes through the sibling activities, MaintenanceCyclesActivity included. A check should confirm the screen still inflates and that the root is found and non-null.